The update download in UpdateService keeps its own private helper for quietly closing streams. The same helper already exists in the shared FileUtils, where it is private, so the code is duplicated. The download should use one shared quiet-close routine instead of its own copy, with the same behaviour: null streams are skipped and close errors are ignored.

Today the APK download thread in UpdateService closes its output and input streams in a finally block. It does this through a private static closeQuietly(Closeable), which skips null and swallows IOException, and then disconnects the HttpURLConnection if there is one. FileUtils already has a close(java.io.Closeable) that starts with the same null check and a try around close(), but it is private, so nothing outside that class can use it. I'll make FileUtils.close public, call it for out and in, and delete the local helper. That also lets me drop the now-unused Closeable and IOException imports. I'd rather reuse the shared helper than copy it again or move UpdateService's version into a new place. I still need to check that FileUtils.close's catch is at least as broad as IOException, so a failed close cannot escape the finally block.

Edge cases: both streams may still be null if the connection fails early, so the null guard has to stay. The order stays out first, then in, and then conn.disconnect(). Making close public widens the FileUtils API, so I should check for other classes with their own copies. A test should check that a download that fails partway still deletes the APK, and that nulls or close failures raise no exception.